The fragment base class's helper names are unclear. The title hook is called `getTitle2`, which says nothing useful, and the plain `subscribe` helper does not show that the subscription belongs to the fragment. These helpers are being renamed, and ProfileFragment has to follow. Otherwise it stops compiling, its title is no longer picked up, and its Rx subscriptions are no longer tied to the fragment. The profile screen must keep behaving exactly as it does now: edits reach the presenter, the loading indicator shows, save closes the activity or shows a toast, and the avatar loads.

ProfileFragment currently wires everything through the inherited `subscribe` helper. It uses it for the five RxTextView text-change streams that copy name, department, job title, phone and extra into `profilePresenter`, and for `observeLoading()`, which drives `UiUtils.setLoadingVisible`. It also uses it for `observeSaveResult()` and for the avatar bitmap from `accountService.getAvatarBitmap$`, which is moved to the main thread before the image view is touched. The title comes from an override of `getTitle2()`. The base class helpers are being renamed to `bindSubscribe` and `getTitle`, so every subclass call site has to move with them.

I could keep the old names in the base class as thin forwarding aliases so subclasses keep compiling untouched. I would rather update all callers, so there is one name per concept and nobody adds new code against the vague one. RegisterFragment and LoginFragment get the same treatment. Any other BaseFragment subclass still needs a look, because a leftover `subscribe` call or `getTitle2` override would either fail to build or quietly lose its title. `getTitle` carries `@Override`, so if the base method is abstract or otherwise declared under the new name, a mismatch probably shows up at compile time rather than at runtime. That is one reason not to drop the annotation.

Nothing in the callback bodies changes. The avatar chain keeps its `observeOn(AndroidSchedulers.mainThread())` before `bindSubscribe`. The save-result handler still closes the host activity on success and leaves the user on the screen with a toast on failure. The presenter remains the only thing driving the loading indicator. Save still works from the presenter's copy of the fields, not from the EditTexts. The one thing to double-check is that `bindSubscribe` has the same parameter shape as `subscribe` (an Observable plus an `Action1`), so that both the typed `Action1<CharSequence>`/`Action1<Boolean>` callbacks here and LoginFragment's raw `Action1` callbacks still resolve.

A test should pin down behaviour that survives the rename. Typing into each field should update the matching presenter value, and `save()` should send those values. A loading emission should toggle the activity's indicator. A true save result should finish the activity, and a false one should keep it open with edits intact. The screen title should be `account_person_information_title`. It would also be worth checking that emissions arriving after the fragment goes away do not touch a detached activity, since that is what binding the subscriptions to the fragment is probably for.